The HTTP helper and its callers are written against an in-house networking layer with unclear type names. Callers that build OkHttp requests, bodies or callbacks cannot hand them to the helper. The helper should take and return plain OkHttp types, so callers can use one well-known API.

There is also a bug. When headers are passed to the helper's request builder, the extra params meant to go out as request headers are silently dropped. Both the params and the explicit headers should reach the server. The public methods should keep their names and shapes.

Today `HttpRequests` keeps one static client, a `NetClient` with 30-second connect and read timeouts. It builds `NetRequest` objects in three ways: a simple GET that turns params into headers, a variant that also takes explicit headers, and a POST that carries `baseUrl` as a body. It runs them sync or async through `getCall`, which returns a `ProgressItem`. It also cancels queued and running calls by tag through the client's dispatcher. The API around these types already matches OkHttp's: `newCall`, `dispatcher().queuedCalls()`, `request().tag()`, `isSuccessful()` and `body().string()`. So the move is mostly a type swap. `NetClient`, `NetRequest`, `NetResponse`, `RequestPayload`, `PayloadType`, `HeaderSet`, `ProgressItem` and `NetCallback` become `OkHttpClient`, `Request`, `Response`, `RequestBody`, `MediaType`, `Headers`, `Call` and `Callback`.

The bug is in `buildRequest`. It loops over `params` and calls `builder.addHeader` for each one. Then it fills a separate header builder from `headers` and ends with `builder.headers(headerBuilder.build())`. `headers(...)` replaces the builder's whole header set, so every header added from params is thrown away before the request is built. The simple builder never calls `headers(...)`, so it does not have this problem. Only the overload that takes both maps loses data.

The fix is to follow OkHttp's rules instead of working around them. I set the bulk header set first with `builder.headers(...)` and only then loop over params with `addHeader`. The params are then appended on top of the explicit headers. Another option would be to fold params into the same `Headers.Builder` before building it. That works too, but splitting it into "set the base headers, then add" keeps the params loop the same as in `buildSimpleRequest`, so the two builders stay easy to compare. One edge case: `addHeader` appends and does not replace. If a key appears in both maps, the request carries both values and not just one. I think that is acceptable for now, but it is worth noting. Null maps are still skipped on both sides. The existing filtering inside the headers loop stays as it is.

The public surface keeps its shape. `execute`, the four `enqueue` overloads and `cancel` keep their names and argument order, and only the parameter and return types change. Tag-based cancel still compares against `call.request().tag()`. Because `execute` and `enqueue` now take and return OkHttp types, every caller has to move with them. `QuietHttp` forwards a callback and needs `Callback`. `UploadFetcher` builds a multipart body and a request to pass to `execute`. `DownloadWorker` reads `contentLength()` and `byteStream()` from the response body. `ProgressRequestBody` must extend `RequestBody` and override `contentType`, `writeTo` and `contentLength` over an Okio `BufferedSink`. While touching `DownloadWorker` I also need to use the download request's progress-listener getter under the name it actually has. The build files probably need the OkHttp and Okio dependencies, and any leftover references to the old layer still need a search.

`buildRequestWithBaseUrl` keeps its behaviour. It still posts a body made from `MediaType.parse(...)` and `baseUrl` with the tag set. The only differences are the OkHttp types: it now goes through `Request.Builder`, `RequestBody.create` and `MediaType.parse`.

A test should pin down the header fix. It should call `buildRequest`, through `getString` or `enqueue`, against a mock server with both a params map and a headers map. It should assert that the recorded request carries every entry from both maps, and check what a shared key produces. Further tests should confirm that the simple path still sends params as headers. They should confirm that `cancel(tag)` cancels only calls with a matching tag and does nothing for a null tag. Finally, a non-2xx response from the `getString` overloads should still raise `IOException`.